FilterStatusButton relies on the project's own text-view class and theme-overlay wrapping helper. The other design-system views are moving to the Material Components library's equivalents. This button should do the same, so the custom copies can eventually be retired and all widgets behave consistently.

FilterStatusButton is a LinearLayout. Its constructor wraps the incoming context with ThemeOverlays.wrap, passing R.attr.filterStatusButtonStyle and a zero default style. Its count label is a PropertyTextView built with that wrapped context and a null attribute set. Both helpers duplicate what Material Components already provides. MaterialThemeOverlay.wrap takes the same (context, attrs, defStyleAttr, defStyleRes) arguments, so I can swap it in with the same call. MaterialTextView(context, null) fits the existing construction, and the layout params and gravity setup can stay untouched. The sibling views (CountView, RatingBar, the timer text views and others) are being moved the same way, so I'm matching that rather than keeping a local wrapper.

The only changes here are two imports and the two call sites. I still need to check whether anything else in this class calls PropertyTextView-specific API on countView. If something does, it has to move to plain TextView or TextViewCompat calls. A test should check that a theme overlay set through filterStatusButtonStyle still reaches the count label's text colour and appearance.